Logging across the app is scattered over several helpers that live in different packages: one under app.log, one under app.common.util.log, and one in a library's utils.log package. Every class imports whichever one it happened to pick. We want a single log helper used everywhere, with clear severity levels and a single on/off switch, so that debuggable builds log and release builds can stay quiet.

In DatabaseManager every message goes through AppLog.log from the app.log package. That covers the copy notice in copyFile, the "judge database exists" check, the failure to create the databases directory, and the failure to copy the database file. Other classes import their own AppLog from other packages. The cause is simply duplication. No single class owns logging, so nothing can turn it off in one place and no call says how severe a message is. I'm consolidating on one app.util.AppLog that has debug, info and error plus enableLogging and disableLogging. Despite its comment, the helper starts enabled, so it logs in every build unless something calls disableLogging. I'm not keeping the old helpers as thin wrappers, because that would preserve the ambiguity this work is meant to remove.

Here I keep it mechanical. I swap the import and map each log call to debug, including the two failure messages, so the output stays the same apart from level and tag. Whether failures deserve error is a separate decision. The other callers, DatabaseImporter, PracticeFragment and InterlBaseFragment4Local, need the same swap, and the old classes probably need a look for any remaining users. A test should pin down that nothing logs while the helper is disabled and that debug writes under the "angui" tag when it is enabled.